KeyComparator and a few similar classes store their selector in a public field named i. The name says nothing about what the field does, and the class comment has to explain it. The selector should have a descriptive name that shows it picks which key, or which action, the instance uses. This makes the switch statements readable and keeps the naming consistent across these classes.

KeyComparator keeps a final int i that is set in the constructor alongside the wrapped SortingComparator. compare switches on it across cases 0 to 28, and any other value falls to the default, which sorts by display order. The one-letter name reads like a loop index, and it hides the fact that the value is a selector. ReviewSuggestionsClickHandler and SuggestionsInitializer use the same pattern, so I'm renaming the field to kind in all three together to keep them consistent. Adding named constants or an enum would mean touching every call site and changing behaviour, so that is out of scope here.

This is a pure rename. The constructor parameter, the field, the switch expression and the Javadoc plus comments that mention i all change, and nothing else does. Because the field is public, I still need to check any outside code that reads .i, which probably includes nothing beyond these classes. A test can pin down that a given kind still produces the same ordering, and that an unknown selector still falls back to display order without throwing.